Custom peripherals, such as a SunMi printer, are not started when the app resumes before PeripheralManager's first start(). In that case the deferred resume runs before they are discovered, so they stay idle until a later pause and resume. They should start on first launch too.

In start(), appState and isStarted are set, and then resume() is called if isRunning is already true. That happens when resume() ran before this first start. Only after that does findCustomPeripherals() run. resume() probably starts whichever custom peripherals are already known. So on this path it finds none, and nothing starts them afterwards. This matters now because custom peripheral types are being added, such as the SunMi printer that Printer is to build for "sunmi://" ports.

The simplest fix is to call findCustomPeripherals() before the isRunning check, right after isStarted is set. I'll also update the doc comment to say the discovery must come first. I still need to check that findCustomPeripherals() does not itself depend on resume() having run. The Scale and betting-device logic after it stays as it is. A test should call resume() before start() and check that the custom peripherals it finds get started. A second test with start() alone should check that they are not started early.